The content lambda in the work-log package is named WorkLogContentLambda2. The name says nothing about what it draws. It picks either the work-log screen body or the absence list body from its classId. Give it a name that says both jobs, so readers of the animated-content call sites can tell which screens it serves.

Today ContentRenderer builds the "RequestGanttContent" animated content with WorkLogContentLambda2(this.onEvent, 1), wrapped in the fixed key 213904605. TopBarOrContentLambda builds its own animated content with kind 0 under key 470327142. The class doc says classId 0 is the work-log screen body and any other value is the absence list body. The "2" suffix tells nothing, so a reader has to open the class to learn that kind 1 draws the gantt's absences. I am renaming the class to WorkLogOrAbsenceListLambda. I am not splitting it into two classes, because a split would change more than this readability fix needs.

The rename is only a name change. The constructor arguments, the classId values and the composition keys all stay the same, so recomposition still matches the same groups. I also have to update the import here and the doc comments that name the old class. Those are in EmptyStateKt, AbsenceListKt, EventAction, the list content lambdas and RequestGanttScreens. A build is the main check, plus a quick look that no other references to the old name are left.